The addItem methods in ListOfCoordinates compute locals that nothing ever reads: eins and eintel in the two plain-number overloads, and wert1 and wert2 in the padded-label overloads. They make the code harder to read and trigger unused-variable warnings. The dead values should go, and what gets added to the list must not change.

In the two numeric addItem overloads (x with y, and x with y and z), the locals eins and eintel are assigned 1.0 and then 1.0/10000.0, and nothing reads them afterward. The text of each list entry comes from the Integer and Double wrappers and the trail check. In the overloads that pad a string label, wert1 (y*100) and, in the three-value version, wert2 (z*100) are likewise never used. The text added to the list is built from wort1 and wort2 (the toString of the Double values) and from x padded with blanks until metrics.stringWidth reaches 20. So these values are probably leftovers from an earlier rounding idea. Rounding is not done now: the method comment says values are cut, not rounded.

The right fix is to delete the dead lines. Wiring them into some rounding would change what users see. The expressions have no side effects, so deleting them cannot change behavior, and the padding loop and trail branch stay as they are. A quick test should add items with trail both true and false and check that the list strings, including the cut decimals, are the same as before.